Presenters extend several near-identical base presenter classes spread across packages: BasePresenter2 in mvp, ut, app.mvp and base, plus app.mvp.BasePresenter. That makes it unclear which base holds view state. Every presenter, including RallaNexPresenter, should extend one shared base presenter.

RallaNexPresenter currently extends mvp.BasePresenter2 and types it with RallaNexView. Other presenters extend look-alike bases from different packages, such as base.BasePresenter2 and app.mvp.BasePresenter. Attach and detach behaviour can therefore quietly differ between screens. I'm consolidating on a single mvp.BasePresenter. It stores the view in onAttach, clears it in onDetach whatever retainInstance is, and exposes getView and isViewAttached. For this file that means swapping the import and the superclass. The generic argument stays RallaNexView. I'm renaming the class rather than keeping a BasePresenter2 alias, so the name isn't duplicated again. The Kotlin LeaderboardPresenter uses an import alias for now, which is fine there.

I still need to check how RallaNexPresenter uses the old base. Any method it relied on from mvp.BasePresenter2 that the new class lacks has to move or be rewritten. Any override of onAttach or onDetach must match the new signatures. Once nothing references the old BasePresenter2 classes, they can probably go. A test should pin down that getView returns the view after onAttach and null after onDetach, and that isViewAttached follows the same states.